The bind method of IconPackOptionAdapter is hard to read because its locals have meaningless names such as i, i2, i3, str and str2. A reader has to trace each one back to its assignment to learn that it holds the tile width, the page index, the icon size or the preview name and URL. Each local should have a name that says what it holds, and the tile size, icon bounds, option lookup and preview loading must behave exactly as they do now. Other screens with the same kind of numbered locals are being tidied alongside this one.

The bind method sizes each tile from the display metrics. It takes 90% of widthPixels, divides it over four columns into a local i, and sets the height to i times 1.12. It copies this.pageIndex into i2 and uses it to find the option at i2 * 8 + position in the presenter's options list. When the option has a drawableId, it bounds the drawable to a square i3 that is 62% of the layout width. Otherwise, when a preview_url is set, it reads preview_name and preview_url into str and str2 and passes them to Request.Companion.setPreview. The comments already explain the numbers, but the names do not match them. That gap is the only problem here, and behaviour is not in question.

I plan to rename the locals to match their meaning: tileWidth, iconSize, previewName and previewUrl. For i2 the obvious name is pageIndex. It shadows the field, but it is assigned straight from this.pageIndex, so the shadow reads clearly. Later lines in the method still use this.pageIndex explicitly, so they stay unaffected. I could inline this.pageIndex into the first lookup and drop the local, or pull the repeated arrayList2.get((this.pageIndex * 8) + position) calls into the one iconPack2Option variable. Both would be tidier, but both change the shape of the code. I keep this to a pure rename so the review is trivial and the meaning cannot drift. I leave arrayList and arrayList2 as they are for the same reason, and the unused packNames read and the getClass() call stay too.

The edge cases are only about not changing the arithmetic. The int casts and the 0.9d, 4.0d, 1.12f and 0.62f factors stay identical. The branch order of drawableId first, then preview_url, then a null drawable also stays the same. I need to check that no new name collides with another local in scope, especially previewName and previewUrl against anything further down the method.

A test would only confirm that nothing moved. At a width of 1080 px a tile should still measure 243 by 272, the icon bounds should still be 150 px square, and the option shown at each position on each page should still be the same one.